ChipRowContent builds the content for its row layouts through an opaque helper, f1.f_2.e, that takes a group key, a lambda and the composer. The other Compose screens that wrap content this way have the same problem, which makes it hard to see what the code does and to maintain it. The same wrapping should go through the standard Compose runtime API instead, with the same group keys and the same content lambdas, so that rendering does not change.

ChipRowContent passes a wrapped ChipRowContent instance as the content argument of s0.S_2.b. There are two such call sites. One is in the section body, using case 8 and key -1609817679. The other is in AnimatedWrapper, using the caller's groupKey and innerCase. Today both get their lambda from f1.f_2.e(key, lambda, composer). From its arguments, that helper probably remembers a composable lambda under the given key. The standard runtime entry point for this is composableLambda(composer, key, tracked, block), so I will call it directly, with tracked set to true and the same key and block. I will not write a local helper, because that would just bring back another unclear name.

This is a broad swap. The theme wrappers, the plan screen, and the configure-plan, import, exercise-level, progress and paywall content all use the same helper, so they change the same way. The Kotlin files use composableLambda and the Java files use ComposableLambdaKt.composableLambda. Each file needs the import. The group keys must stay exactly as they are so recomposition identity does not change. A check should confirm that the chip rows and animated sections still render, and that they recompose when selectedItems changes.